The topic list row holder looks up its child views by raw hex resource IDs like 0x7f0500ee. Those numbers shift whenever resources are added or regenerated, and nobody can tell which layout element a lookup means. Two fields are also misnamed: the one showing the topic's text is called a name view, and the one showing the formatted like count is called a view count. I want the holder to use the symbolic resource IDs and to have field names that match what each view shows. That makes the list row easier to maintain and harder to break when resources are rebuilt.

Right now the bind path of TopicHolder stores the row as rootView, tags the convertView with itself, and fills ten fields by calling findViewById with literal integers. The mapping from those literals to layout elements lives only in the generated resource table. If those IDs ever get reassigned, every lookup quietly points at the wrong view or at nothing, and the casts to ImageView, TextView and ImageButton would fail at runtime or give nulls. I'll import the project's R class and use the symbolic names: home_item_iv1 for the avatar, msgContent, time_or_place, tv_topic_cmd_cnt, tv_topic_zan_cnt, iv_cmd_icon, iv_zan_icon, btn_topic_more, textView14 and iv_sexTag. I need to check each of these against the row layout so the view types stay the same as the casts expect.

The field names mislead too. nameView is cast to StrokeTextView, gets a typeface and stroke colour from AppState.textStyles, and is given topic.content. That is the post body, not a name, so I'm renaming it to contentView. viewCount is set from topic.formatZanCount(), which is a like count, so it becomes zanCount, matching the tv_topic_zan_cnt resource it now reads from. The logic stays the same. The text style index is still typeFaceId modulo the style list size when typeFaceId is positive, and otherwise 0. subtitle still shows formatTimeAgo(), and replyCount still shows cmdCnt.

Renaming public fields has to spread to every caller. TopicListAdapter4 reaches into holder.nameView to apply the typeface, fore colour and stroke colour, so it needs the same rename, or it won't compile. The dialog class with three buttons has the same raw-ID problem in its findViewById calls, so I'll give it the R import and symbolic IDs as well. Its inflate call still uses a raw layout literal, and I'm leaving that alone here. I should also search the project for any other use of viewCount or nameView on this holder. The compiler will catch them, but I'd rather know up front.

I'm keeping the scope narrow rather than moving to a view-binding approach, because the existing pattern of explicit casts and public fields is used by the adapters. A mechanical swap keeps behaviour identical and makes the change easy to review. textView14 is an unhelpful resource name, but renaming layout IDs would touch XML and other lookups, so I'm leaving it for now.

For testing, a row should inflate and every holder field should be non-null and of the expected type after binding. contentView in particular must still be a StrokeTextView, or the casts in both the holder and TopicListAdapter4 throw. After binding a topic, contentView should show its content, subtitle the time-ago text, replyCount the cmdCnt, and zanCount the formatted like count. A check on the dialog that all three buttons resolve would cover the other lookups.